On the forward-message contact screen, whether the letter sidebar shows depends on how many items the list adapter holds, not on how many contacts there are. The adapter can count more than the real contacts, so short lists may still get a sidebar. The sidebar should appear only when there are more than 10 contacts.

Today `initDatas` passes `mDatas` through `resetData` into a local list, hands that list to `mTurnMsgAdapter`, and shows the contact total from its size. The sidebar test, however, uses `mTurnMsgAdapter.getItemCount() > 10`, and the later refresh path does the same. The adapter count is probably not the contact count; extra rows such as headers or footers would push it up. So the sidebar rule stated in the task, "only when there are more than 10 contacts", does not hold. I want both places to count contacts, the same way the total label already does.

In `initDatas` I can use the reset list's size directly. The refresh path has no local list, so it has to use `mDatas`. To keep both checks looking at the same data, I store the `resetData` result back into `mDatas` instead of discarding it. A test should check that 10 contacts give a hidden sidebar and 11 give a visible one, on first load and on refresh. An empty list never reaches this branch because of the `size() > 0` guard. I still need to check that nothing else relies on `mDatas` keeping its pre-reset shape.